If the user opens the order tab and leaves the app before the server answers, the app can crash. The network callbacks for the order list and for the global parameters still touch the fragment's context or activity after the fragment has been detached. A late response, whether success or failure, should simply be ignored once the fragment is gone, instead of crashing.

The order list request and the global-parameter request in OrderFragment both finish on an OkHttp thread. The parameter success path builds the decrypted parameter object and then calls SharedPreUtil.cleanParameter(getContext()). In the order list, onFailure schedules endShowProgressHandler and then merges cached orders through the activity. onResponse parses parkOrders and then calls getActivity().getSharedPreferences. When the activity has been destroyed in the meantime, getContext() and getActivity() return null. The call through getActivity() throws on that worker thread, and on a device that uncaught exception kills the app. The null context passed into the SharedPreUtil helper probably fails in the same way.

The simplest fix is to check just before the first use of the host. I return early when getContext() or getActivity() is null, which drops the late answer. Canceling the calls on detach would also work, but it needs call handles this code does not keep. In onFailure the progress handler message is still sent before the check, so the spinner handling does not change. For the parameters, the check comes after the object is built, so nothing is half saved. I update the method comment to say the fragment may have been detached. A test should open the order tab, destroy the activity while the server is held, then let the response arrive and assert that no thread threw an uncaught exception.